The main toolbar's data object now names its observables iconColor, menuIconRes and textColor, but the main toolbar binding still reads the old backIconTint, backIcon and titleColor names. As a result the back icon tint, the icon and the title colour probably no longer bind, and the build may fail. The binding should read the current fields so screens keep their toolbar styling and react to changes.

Today the main toolbar binding reads seven observables from the toolbar variable, among them backIconTint, which it registers in slot 0 (bit 0x1); backIcon, registered in slot 1 (bit 0x2); and titleColor, registered in slot 4 (bit 0x10). The toolbar data class now exposes these values as iconColor, menuIconRes and textColor, so those three reads point at names that are probably gone. I will point each read at its new field and leave the slot indices, the dirty-bit checks and the null-toolbar guard alone. A null toolbar still leaves the field null, and registering null still just drops the old listener. I will also update the class comment that maps bits to fields, so 0x1, 0x2 and 0x10 name the new fields. I can leave the local names such as toolbarBackIconTint, and the "read toolbar.…" comments, for now. Renaming them would only widen the change.

The other bindings are being remapped the same way, the secondary toolbar and the tip details layout among them, so I have to match each field to its meaning, not go by name likeness. menuIconRes feeding the back icon slot looks odd, but it is the field that carries that value. I still need to check the layout XML and any other users of the old names. A test should set iconColor, menuIconRes and textColor on a toolbar object and check that the tint, the icon and the title colour update. It should also check that swapping in a new toolbar object stops updates from the old one.